The VLC and Exo player screens each have their own view model that reads media extras from a shared holder's state and the controls URL straight from the player repository, duplicating the same loading logic twice. They do not share the existing player view model, so there is no single, testable path from the extras handed over by the main screen to what the player screen observes. Both screens should get their media data and controls URL through the domain use cases, in one shared place, so the whole extras pipeline can be tested from the view model.

Right now PlayerViewModel extends the BaseViewModel under vlc.arch and runs its work on viewModelScope.launch. collectExtra collects an extraData flow, getControllerUrl calls getControllerUrlUseCase, and the two handlers push results into _video and _controllerUrl through a g call whose meaning is unclear. The class is final and takes no constructor arguments, so the screen view models cannot build on it. Instead, VlcPlayerViewModel and ExoPlayerViewModel extend the presentation BaseViewModel, take a Holder and a PlayerRepository, keep their own flows, and launch their own getControllerUrl and collectExtra coroutines.

I want PlayerViewModel to be the one base. I will make it open and give it SubscribeMediaDataUseCase and GetControlUrlUseCase as constructor arguments. I will move it onto the presentation BaseViewModel and use that class's launch, because the screen view models already use it, rather than viewModelScope. collectExtra will collect subscribeMediaDataUseCase.execute(UseCase.Params()). The handlers will assign the LiveData values directly. handleControlUrl has to take a nullable String so a null URL from the use case passes through. Then the VLC and Exo classes shrink to passing the use cases up and calling getControllerUrl and collectExtra from their constructors. The VLC class also needs accessors under the names its screen observes. Whatever creates these view models will probably need its wiring updated.

The pipeline test should build a VlcPlayerViewModel over a real repository and check three cases. A playlist JSON yields the selected channel's URL, and the controls URL shows up on the observed LiveData. Undecodable JSON with a usable URL falls back to a plain Video. Undecodable JSON with a blank URL leaves the video unset and goes down the failure path.